Callers of the HTTP helper compare the value from getErrorStatus() against bare numbers like 0 and 3. These numbers hide what each check means and can silently drift from the values the helper defines. Checks should read by meaning, and a cast-free view lookup in Avg is a welcome cleanup.

THttp already names its error codes, ErrorNone for 0 and ErrorFailed for 3, but marks them private. So Avg's script-fetch branch tests getErrorStatus() == 0, TDownloadFiles2 tests != 0, and TCgMode tests error == 3. The magic numbers duplicate THttp's internal values. If a code changed, those callers would keep compiling and behave wrongly. Making the constants package-private, rather than adding helper predicates or an enum, is the smallest step that lets every caller use the existing names. All the classes involved probably sit in the same package, which still needs a check before I rely on it. I keep TimeOut private because nothing outside uses it.

Behaviour must not change. The constants keep the same values, so each comparison is equivalent. In Avg I also drop the redundant FrameLayout cast on findViewById(android.R.id.content), which relies on the generic findViewById signature. I should search the remaining files for other literal comparisons against getErrorStatus(). A test would pin that the none and failed paths still branch exactly as before.